The library-parts and date-utility test suites include tests for code they do not own. One covers the base task notifier and its response type. The other covers the publish-time text of the typeset data item, and it reads the real clock. I want each suite to test only its own utilities, so that changes to the task classes or the data model cannot break these suites.

In LibraryPartsTest, theBaseNotifierLetsASubclassHandleOnlyWhatItNeeds makes an anonymous BaseTaskNotifier that overrides only onSuccess. It then calls onTaskStarted, onError and onSuccess with new DataResponse objects and expects the recorded list to hold just "success". In DateUtilTest, dataItemShowsItsPublishTimeRelativeToNow sets a DataItem's pub time to System.currentTimeMillis() minus three hours and expects "3小时前". That test depends on the clock at run time. The other getDifftimeDesc checks pass an explicit now. I could rewrite both tests, but they would still depend on the task framework and the data model. That behaviour probably belongs with those classes, so I am deleting both tests rather than moving them here.

After the deletions I also drop the imports that only those tests used. In LibraryPartsTest these are DataResponse and BaseTaskNotifier. DataItem stays imported there because other code in that class probably still uses it. In DateUtilTest the DataItem import goes. I still need to check whether List, ArrayList, Arrays and assertEquals are used anywhere else in LibraryPartsTest, so that no unused imports remain. The AppUtil version checks and the explicit-date DateUtil assertions stay as they are, and they should still pass.